Several names in the app describe something other than what they hold. On the mine screen, the VIP status value is read through a name that suggests a download result. Misleading names like this make the code hard to follow and easy to misread. The names should match their contents, and behaviour should not change.

In MineFragment, when VipUtils.isVip() is true, the code reads viewModel.vipStatus.value inside a let lambda whose parameter is called startDownloadResult. It checks mStatus and formats expireTime from yyyy-MM-dd HH:mm:ss to yyyy/MM/dd for tvDate. Nothing there relates to downloading, so the name misleads anyone reading the expiry logic. I am renaming the parameter to status. I am not introducing a local val or changing the let chain, because that would move the code around for no gain. The mStatus guard, the parse, and the null handling the comment describes all stay as they are. This is purely a rename.

The same problem appears in other places. In GamePageFragment, the list item is called conversationInCount, and the item_code binding's view-model type has an unclear name. I am correcting these together. The type rename has to reach the generated binding classes and probably the layout variable declaration, which still needs a look. There is no behaviour to test, so a clean build and an unchanged tvDate result are enough.